The automatic feedback reporter does not build against the project's real libraries. Its imports, observer base class, response type and the Rx calls that schedule and send the report use unclear names that do not match the RxJava and OkHttp APIs. The ringtone manager is also imported from the wrong package. The report should compile and be sent off the main thread.

Today `FeedbackReporter` imports `ImeRingtoneManager` from `sound`, which is probably no longer where it lives; the `ringtone` package looks right, but I still need to confirm that. The upload chain ends in `H5(Schedulers.d())` and `I5(FeedbackObserver())`, and `FeedbackObserver` extends `d_2<c0_2>`. None of these names are meaningful RxJava 2 or OkHttp API. What the chain clearly intends is to subscribe on the I/O scheduler and hand the result to the observer. So I map the calls to `subscribeOn(Schedulers.io())` and `subscribe(...)`, the base class to `DisposableObserver`, and the payload to OkHttp's `ResponseBody`. I choose these over wrapping or replacing the call because the other Rx code in the project uses the same `subscribeOn(Schedulers.io())` and `subscribe(...)` calls, and the rest of the file stays as it is.

`FeedbackObserver` is a Kotlin class extending a Java generic. I give the type argument as nullable `ResponseBody?` and keep `onNext`'s parameter as non-null `ResponseBody`, so I need to check that the override still resolves. The three callbacks stay empty, so neither the response nor an error is acted on.

A test can swap the I/O scheduler for trampoline through `RxJavaPlugins`, as the emoji fragment test does. It should pin down that the report request is actually subscribed and that an error does not crash the app.